On the main news list, once a row has been tapped and its article opened, tapping that same row again with a finger does nothing. The row swallows the touch, so the article never reopens. A news item with no picture should also open its detail screen and show its title. Readers expect every tap on a headline to open it, every time, without the side menu popping open.

In MainActivity, the item click listener installs a View.OnTouchListener on the clicked row's Layoutlistmain. That listener handles move and up events to close the slide menu, then returns true. Returning true consumes every later touch on that row view, so the ListView never sees the tap and never fires the item click again. The fix is to have the listener return false. It can still close the slide on a swipe, but the list keeps receiving the touches and the row keeps opening its article. I would rather keep the listener than drop it, because it still closes the menu on a swipe. Probably there are more problems of the same kind in that file, such as comparing strings with == against "Prediksi", which also need a look.

The existing tapRow helper probably drives the list's item click directly, which bypasses touch dispatch entirely. That is why the current test never caught the problem. I want a second helper, touchRow, that sends a real ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent. It places the events at the middle of the row, using row.getTop() to get the y position within the list, and then lets the slide and the looper settle.

The test should first tap row 1 the old way, so the touch listener is installed on that row. It should then touch the same row and assert that detail is started again and that main.isExpanded stays false. I also add a news item 28 whose PICTURE field is empty. Opening detail for it should still show "Berita 28" as the title, which covers the item-without-picture case.